Every plugin, poll, stage, participant, controller and similar object in the SDK spins up its own dedicated thread to serialize its calls. Those threads pile up and are never released. We still want calls to run one at a time and in call order, just without a private OS thread per object.

Right now DytePlugin builds its serialScope lazily from newSingleThreadContext("DytePlugin"). Each instance that gets used owns a real thread, and nothing closes it. The same pattern appears in DytePoll, DyteStage, DyteLiveStream, DyteMeetingParticipant, DyteRoomParticipants, DyteMediaSoup, StageSocketHandler and ControllerScopeProvider, so threads grow with the number of participants and controllers. I want to keep the ordering guarantee and drop the dedicated threads. Dispatchers.IO.limitedParallelism(1, name) runs work one task at a time, in order, on shared pool threads. I'm choosing that over closing each single-thread context, because nothing here has a clear disposal point. The name argument keeps the label for debugging.

Confinement changes. Successive tasks may land on different threads, so any ThreadLocal use or thread-identity assumption needs a look. The runBlocking getter in DyteRoomParticipants, pinned, still deadlocks if it is called from inside serialScope. The comments that say "thread" need updating. A test should confirm that launches on one scope never overlap and finish in submission order.